After a successful Sonic payment, the completion listener navigates through fragment-manager calls with opaque names like `Z()`, `j(...)`, `c(...)` and `e()` on an unclear `j.r.d.a` type. Nobody can tell what they do without digging, so the navigation is hard to read or maintain. The flow should read as standard AndroidX fragment navigation and behave exactly as it does today.

Today, when `sonicFragment.stopped` is false, the listener calls `Z()` on the support fragment manager and restores the toolbar with `setToolbarVisibility(0)`. It then builds a transaction by constructing `j.r.d.a` around the manager. That transaction calls `j(R.id.frame_layout, completeFragment, "purchasecomplete")`, then `c("purchasecomplete")`, then `e()`. From how these calls are used, they probably correspond to popBackStack, replace, addToBackStack and commit. The same pattern appears in other fragments I'm converting at the same time, such as the trip-result and bus-purchase screens.

I'll use the public `FragmentManager` API instead. That means `popBackStack()`, and `beginTransaction()` followed by `replace`, `addToBackStack` and `commit`, with `FragmentTransaction` imported. I won't construct the transaction class directly. The container id, the tag, the back-stack name and the `stopped` guard stay the same. Switching to `commitAllowingStateLoss` would change behaviour, so I'm not doing it. A test should check two things. First, after completion the back stack's top entry is "purchasecomplete" and it holds a `PurchaseCompleteFragment`. Second, nothing happens once the fragment is stopped.